The evaluation list screen (PingJiaActivity) still fills its pull-to-refresh list with the old PingJiaAdapter. It should render evaluations with the adapter used for judge management, so reviews look and behave the same across the app and one adapter is maintained for this data.

Right now PingJiaActivity declares its `adapter` field as a PingJiaAdapter and builds it in `initview()` with the activity and a type argument of 0. It then attaches it to the refreshable view of `pingjia_list`, a PullToRefreshListView. The evaluation data is the same kind of content that JudgeManagerAdapter in the adapter package presents, so I am switching this screen to that adapter rather than keeping two renderers in step. I change the field type, the constructor call and the import. The constructor keeps the same `(this, 0)` shape, and `types` is still read from the intent with a default of 1.

Other code in this activity probably calls methods on `adapter` when pages load or refresh, such as setting or appending data. I still need to confirm that JudgeManagerAdapter offers the same methods with compatible item types, and that 0 means the same thing in its constructor. The list item layout it inflates also needs a look. A test should open the screen, pull to refresh, load another page and confirm the items render correctly.